The test execution listener calls the method listener's before/after hooks for every node in the plan: engines, classes and methods alike. Callers only care about test methods, so containers should not trigger the hooks. That stray wrapping produces misleading per-test bookkeeping.

Today the listener built by makeTestExecutionListener wraps every execution start and finish. Running the single selected method Sample.passes therefore produces three "before" and three "after" calls for Jupiter's engine, the class and the method, plus one more pair for the Vintage engine. The existing test encodes exactly that sequence. The cause is that the listener does not tell containers apart from tests. Anything hung on those hooks fires for engines and classes as well as for real test methods, so per-test work runs several times per method.

The fix belongs in the listener: skip identifiers that are containers and only call the method listener for test nodes. I'd rather filter there than make each method listener work out what kind of node it got, because the listener already has the identifier. I should check how the test identifier wrapper exposes the container/test distinction. The test gets renamed to say it wraps each test method, and it should pin the sequence down to exactly one "before" and one "after" for a single selected method. That shows neither engine nor the class triggers the hooks.